The function-object classes, such as NumberToLongMapper in app.party.cache, extend and implement types with opaque names like h0.t.d.l and h0.t.c.l and override a method named i. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda and Function1 types directly, so the intent is clear.

NumberToLongMapper is a stateless mapper with a shared INSTANCE. Its i method casts the argument to Number and returns Long.valueOf of its long value. The class comment says it serves as a uniqueness key for stored ids. It extends h0.t.d.l and implements h0.t.c.l. These names are unclear, but they appear to play the role of Kotlin's Lambda base and its one-argument function interface. If so, i is really invoke. I am switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming i to invoke. The body stays the same, including its behaviour on a null or non-Number argument.

The same rename runs across many sibling classes. In those, h0.t.d.k.e becomes Intrinsics.checkNotNullParameter and h0.m.a becomes kotlin.Unit.INSTANCE. This file uses neither, so only the import, the class declaration and the override change here. Callers that invoke i directly would break, so I still need to check them. A test should confirm that INSTANCE.invoke maps an Integer and a Long with the same value to equal Long results.